AlignedMenuPosition's constructor and its position method use parameter names such as aVar, xx1Var, j, i and b42Var, which say nothing about what each value is. That makes the positioning logic hard to read and review. The parameters should carry descriptive names, and the comments should match them, with no change to how menus are placed.

Right now the constructor stores a BiasAlignment.Horizontal under the name aVar. position takes an IntRect, a packed long whose upper 32 bits give the width, an int that is the menu's width, and a LayoutDirection. If the menu is at least as wide as that width, it returns the rounded centered offset, which can be negative. Otherwise it aligns with the stored alignment and clamps the result into 0..width-i. Nothing about this is wrong. It just reads badly, because i, j and b42Var carry no meaning. I'm renaming them to alignment, anchorBounds, windowSize, menuWidth and layoutDirection, based on how each one is used. I also update the clamp comment so it says width-menuWidth.

I'm deliberately keeping the odd (±0.0f + 1.0f) factor as it is. Its comment already says the factor stays at 1, and rewriting the logic isn't part of a rename. Java parameter names don't affect callers, so no other code has to change for this class. The other files that change with it probably get the same kind of renaming, and I should check them. A test should confirm behavior is unchanged. Width 100 with content 140 should give -20. Narrower content should land inside 0..width-menuWidth for both layout directions.